When a run is left for the level select screen by pressing ENTER, either on the end-of-run panel or by confirming "return to level select" in the pause dialog, the level select screen reacts to that same press. It starts loading the focused level, and the loading tip appears, when the player only asked to go back. The ENTER that switches screens should pick nothing on level select. The player should stay there until they press ENTER again, and that next press should start the focused level as usual.

The existing tests only check that the screen becomes a LevelSelectScreen right after the ENTER, with at most a 100 ms pass, so they never catch the level select acting on the press a moment later. The press that confirms the panel or dialog is probably still being delivered after the screen switch, for example the key-up or a repeated key event. The new screen's stage then treats it as a selection and starts the loading tip. I still need to check where level select reads ENTER and at what point the old screen gives up input. The cleanest fix is for level select to ignore a confirm that began before it took focus. A fixed delay before it accepts input would also work, but it would swallow a fast, deliberate second press and depends on timing.

Both ways back need covering. One is the end-of-run panel after a win or a fail, where DPAD_LEFT selects "back to level select". The other is the pause dialog, reached with BACK, then DOWN twice, ENTER, and RIGHT to "yes" before a final ENTER. Each ends in a different ENTER, so the fix has to work no matter which widget sent the press, and ideally with nothing special in each caller.

In the test I'll add one shared helper that every path uses. It lets 2000 ms pass so any loading that was wrongly started has time to show. It then casts the current screen to LevelSelectScreen, which fails the test if the screen has already moved on. It checks that no LoadingTipActor is on that screen's stage. Last, it presses ENTER once and waits up to 4000 ms for the game screen, a MainMenuScreen, so the test also confirms that the next ENTER still starts the level.